The home screen view model no longer builds against its collaborators. The audio mode state, the image loader's resource-id contract and related helpers are now Kotlin-style properties, so the old getter calls and overrides fail. The `IntRange` annotation import does not match the annotation library the project uses. The charger disconnect timer also fails to compile because it exposes an internal controller type. Separately, tests in the module cannot reach the device manager, the power-off button, the UI state refresh or the controllers' views. The app should compile again, and this state should be testable.

Today `HomeFragmentViewModel` calls `audioMode.getAudioModeState()` inside `PhysicalState.equals`. It also implements `ImageViewResourceLoader.WithResourceId` by overriding a `getResourceId()` function on the `DevicePhysicalConfigurationDrawables` enum. Both assume Java-style getters. The neighbouring code now reads `callManager.intentFilter`, `callManager.handlerDelay` and `bleDevice.isConnected()`, so the collaborators have taken a Kotlin shape. `WithResourceId` probably declares `resourceId` as an abstract property, and the audio mode probably exposes `audioModeState` as a property. The old calls won't resolve, so this file needs to follow them.

For the enum, the cleanest fix is to turn the constructor parameter into `override val resourceId`. A private backing field plus an explicit getter would clash with the property the interface now declares. That lets me delete the hand-written override entirely. In `equals` I switch both sides of the comparison to `audioModeState.name`. The case-insensitive name comparison and the `claspState` check stay as they are.

The `IntRange` import currently points at `androidx.annotation`. This project still builds on the support library, so I move it to `android.support.annotation.IntRange`. That annotation is semantically identical, so the annotated parameters keep their meaning. I should check that no other file in this module still imports the androidx variant.

On visibility, `ChargerClassicDisconnectController` is already `internal`. `ChargerClassicDisconnectionTimer` is a public class taking that controller as a constructor parameter, and Kotlin rejects a public declaration that exposes an internal type. The right fix is to make the timer `internal` as well, rather than widening the controller to public.

In the view model I relax several members from private to `internal`: `deviceManager`, `chargerClassicDisconnectController`, `powerOffButton`, `updateUIState`, and the `view` of both `PowerOffController` and `ChargerClassicDisconnectController`. Tests in the same module can then inject or inspect them without reflection, while other modules still can't see them. I prefer this to making them public because it keeps the surface module-scoped. One wrinkle: the `PowerOffController.view` is nullable, so tests must handle null.

A test should pin down three things. First, `PhysicalState.equals` treats audio mode names case-insensitively and still compares clasp state. Second, each drawable enum entry reports the resource id it was constructed with. Third, `updateUIState` reacts to the classic, BLE and charging flags, which tests can now drive through the exposed members.